The user-info presenter's loadUserInfo and like requests are wired with unclear single-letter calls, `.a(...)` on the request chain and `disposables.c(d)` when registering it. Readers cannot tell that these subscribe the observer and track the request. The calls should use the ordinary reactive subscribe and add names, with the same behaviour, consistent with the other presenters.

In loadUserInfo and the like-user call, the presenter composes the request with JsonRxTransformers and ends the chain with `.a(object : ToastErrorObserver<...>)`. In onSubscribe it calls `disposables.c(d)`. The comment on loadUserInfo says the intent: add the subscription to disposables so the presenter can cancel the request along with its other work. So `.a` is meant as subscribing the observer, and `.c` is meant as adding to the composite. Those names hide that meaning. I am changing these calls to `subscribe(observer)` and `disposables.add(d)`. I am not wrapping them in helpers, because the standard names say exactly what happens.

The observer bodies, the transformer and the request arguments stay as they are. Only the two call names change. The same pattern appears in GarrotorPresenter, DiscoveryTabPresenter, LarkTeamInvitePresenter, LarkIndexPresenter and RedEnvelopePresenter, so those change alongside this one. A test should check that the subscription lands in disposables, that disposing the presenter cancels an in-flight request, and that onNext still receives the model.